When setting network failover in network mode, the network is stopped first and is restarted only if the fault-tolerance script succeeds. If the script fails, the network stays down. Network mode should always bring the network back up, whatever the script's result.

In network mode the method first stops the network by running CommandNetwork with OptionStop, then runs networkFaultTolerance.sh with the argument. Only when that returns 0 does it run the follow-up: start the network in network mode, or reboot in system mode. On a nonzero script code nothing else happens. The host is left with its network stopped, with no reboot to recover it. That is the bug.

I'll add a branch for the failure case: when rc is nonzero and mode is NetworkMode, run the start command anyway. I'll ignore its result so rc still reports the script's failure code to the caller. System mode on failure stays as it is, since rebooting after a failed script is not wanted. I'll update the comment above to match. A test should check that a failing script in network mode still issues the start command and returns the script's code, and that the success paths are unchanged.